Several tests in the city test class repeat the same three-step setup: make an army, place it near the headquarters at some distance, and open its panel for inspection. This appears three times with only the army and the distance changing. The duplication makes the tests noisier to read and easy to get subtly wrong when copied. Each test should state that setup in a single line while behaving exactly as before.

Right now `panelsAssignWorkersStationUnitsAndOpenTheirHelp` sets up a quarry at distance 6 and a camp at distance 10. `aTapActsOnceAndAHeldArrowRepeats` sets up the same quarry at distance 6. Each setup makes the army, calls `GameSession.saveData.addArmyNear(army, distance, Army.headquarters)`, then `GameController.inspect(army)`. The tests keep the army reference and use it afterwards. The camp is used for `camp.queue.getUnitCount()`. The quarry is never read again, but keeping the variable makes the setup clearer.

I'll pull this into a private static helper in the test class. It takes the already-made army and a distance, places the army near the headquarters, inspects it, and returns it, so each call site collapses to one assignment. I considered having the helper take the raw arguments to `Army.make`, but passing the army in keeps the helper independent of `make`'s argument list and leaves the type and position arguments visible at the call site. The call order stays the same: placement before inspection, with `make` still evaluated first as the argument. Because of that, behaviour is unchanged, including in the second test where `HG.instance` is created only after inspection.

No production code is touched. The existing assertions on `Unit.jobless`, `GameController.mode` and the camp's queue count keep pinning the behaviour, so they should pass unchanged.